The day-and-month labels on the screen content, the event editor and the date picker each take month names from a different list (MonthNames.all, MonthNames.NAMES, MonthNames.names). All three screens should show the same name for the same month, drawn from one agreed list.

Today each of the three places builds its label by taking getMonthValue() minus one as a zero-based index into its own month-name list. ScreenContent appends the name from MonthNames.all to the day of the month. EventEditorSections casts a name from MonthNames.NAMES to String and builds a weekday, day, month and year string. DatePickerContent appends a name from MonthNames.names. If these lists ever differ in spelling, form or length, the same date reads differently from screen to screen. I will point all three at EventDrops.MONTH_NAMES, so there is one list to keep right and there are no near-duplicates to drift apart.

The indexing does not change. Months run 1 to 12, so the shared list must hold at least 12 entries in January-to-December order, or December at index 11 fails. The raw cast in the editor probably still needs a check against the shared list's type. A test should check that every month from 1 to 12 gives the same name in all three labels, with December included.